The AdMob banner keeps running after the screen that shows it is paused or closed. Nothing pauses or destroys the AdView with its screen, so it can go on loading ads and keep a finished screen in memory. The banner should pause when its screen pauses and be released when its screen is destroyed.

Right now setupView in AdNetworkHandlerA finds the AdView in the container, sets an AdListener, loads an ad and returns true. The view is only a local variable, so nothing can reach it afterwards. The AdMob banner wants pause() and destroy() called with its host's lifecycle, and there is no way to make those calls. I'll keep the AdView in a field and override the AdNetwork onPause and onDestroy hooks that take the Activity. I still need to check how the base class and the screens route those calls.

The handler is shared by the screens, so the field only holds the banner set up last. A pause or destroy from one screen must not touch another screen's banner. Each hook therefore acts only when the field is non-null and adView.getContext() is the same activity. onDestroy also clears the field, so a later call does nothing and the finished activity is not held. A test should cover three things: pausing one screen leaves another screen's banner alone, destroying clears the reference, and a repeated destroy is harmless.